The prompt-sound player that list and scan screens expose goes by misleading names: getPreviewInfo or getPresenter on the views, and fields like queryHelper, filterParams, scanConfig or statePresenter in the activities. Readers mistake it for preview data or a presenter. It should be named consistently for what it is.

In LongSearchActivity2 the field queryHelper holds a SoundHelper.Player. getPreviewInfo creates it on first call with SoundHelper.create(mContext) and reuses it afterwards. That method overrides ListPageView's getPreviewInfo, and the interface's doc comment calls it a "filter preview handler". Neither name says it plays prompt sounds. Sibling activities have the same problem under other names, and some go through getPresenter, which is easy to confuse with their real presenters such as presenter14 or presenter63.

I'll rename the accessor to getSoundHelper and the field to soundHelper everywhere together: ListPageView and its doc comment, plus the other view interfaces that expose the player, probably OrderEditView and TextLookupView. Their implementers have to change with them, or the @Override annotations break compilation. Callers of the old accessors, likely in presenters or adapters, still need a search. Behaviour stays the same, with lazy creation in some screens and release in onDestroy in others. The build compiling, and sounds still playing once those screens are destroyed and recreated, is the check that matters.